When pinch-zooming the drawing canvas, the rulers drift out of line with it, and the canvas itself jumps when a new pinch starts somewhere else. Changing the zoom focus should leave what is on screen where it is, so that content stays under the fingers and the ruler marks keep matching the canvas. A re-init should also put the rulers back unmoved.

Right now setInitScale sets pivotX and pivotY on the horizontal and vertical ruler views and then sets their scale. When a view is already scaled, moving its pivot moves where its content is drawn by (newPivot − oldPivot)·(1 − scale). So each pinch at a new focus shifts the rulers. The gesture listener's applyScale does the same thing to the canvas. To keep the rulers in line with the canvas, both need the same fix.

Before moving the pivot, I subtract that amount from translationX on the horizontal ruler and from translationY on the vertical one. At scale 1 the term is zero, so nothing changes then. The alternative would be to recompute scroll offsets, but a translation matches what the listener does and keeps the two views consistent. Because translation now builds up, reInitDrawView has to zero it after resetting the scale to 1 about the origin and before scrolling back. A test should pinch at one focus, pinch again at a different focus, and check that a ruler tick still lines up with the same canvas point. It should also check that reInitDrawView leaves the translation at zero.